The verification feature's binding classes extend a base class named only `i` and call its constructor as `super(0, view, obj)`. That name is unclear. They should extend the proper data binding base class with its expected constructor argument order, so they compile and read clearly.

AbstractSocialMediaBottomSheetBinding currently imports `androidx.databinding.i`, extends it, and passes the local field observer count first, the root view second and the binding component object last. The real data binding base is ViewDataBinding. Its protected constructor takes the binding component object first, then the root view, then the number of local field observers. So I switch the import and superclass to ViewDataBinding, and I reorder the arguments to `super(obj, view, 0)`. The 0 stays, since this binding observes no fields. I don't try to keep `i` around as an alias or wrapper, because that would only hide the mismatch.

The same fix is needed in the sibling bindings. The acknowledgement binding also passes 0. The unblock request binding passes 3, which must stay in the last position because its subclass uses observer indexes 0 to 2. Any remaining `i` references in the generated subclasses, such as overridden method names, still need a look. A test should inflate each binding and check that the fields are wired and that the observers for the unblock request view model work.